When a caller asks the notification history for a number of entries, they get the oldest kept entries instead of the most recent ones. Asking for a few should return the newest notifications, still ordered oldest first among them, so recent activity is what shows up.

Today getNotificationInfo takes idx as the smaller of requestedNumber and infoQueue.size(). It copies the queue into an array and then reads indices 0 to idx-1, which is the head of the queue. After A through E are added, the queue holds B to E, so a request for 2 returns B and C. The bug is only that the slice is taken from the wrong end. The fix is to read from notificationInfos.length - idx onward, which keeps the oldest-first order within the returned slice.

I could reverse the array instead, but that would flip the order callers see, so offsetting the start index is the smaller change. When idx equals the size, the offset is zero and the whole queue comes back as before. When the queue is empty, idx is zero and the loop never runs. The comment above the loop needs rewording to match. The test should pin {"D","E"} for a request of 2 after adding A through E, and a length of 4 for a request of 9.